Several classes still cast values that already come back with the right type: certificate serials in the SRS cache metrics endpoint, JAXB list elements, and additional-info map values. The casts clutter the code and draw redundant-cast warnings. Please remove them without changing behaviour, so the build is cleaner and warnings that matter stand out.

In the metrics endpoint, `rxCertFactoryBean.getAllCertificate()` is streamed into a map of key to serial-number string. Each entry value is cast to `X509Certificate` before calling `getSerialNumber()`, and that cast is the only reason `java.security.cert.X509Certificate` is imported. Since the redundant-cast warnings flag the cast, `getAllCertificate()` probably already returns a map whose values are typed as `X509Certificate`. I should confirm that signature, because without it the code won't compile. If it holds, I can drop both the cast and the import, and the `Collectors.toMap` call keeps producing the same serial strings.

The same cleanup applies across the codebase. In `PMIXTranslator`, `FHIRNIEM4` and `NIEM4ToEVNETEC2017Mapper`, generic JAXB lists are cast to `TextType`, `ReportDateRangeType` and similar types. `getAdditionalInfo().get(...)` results are cast to `String`, so that map is probably `Map<String,String>`. `ObjectUtil` has `(String)` casts on `getValue()`. Some casts must stay, such as `StreetType` from `JAXBElement.getValue()`. Removing the others changes no behaviour, so compiling cleanly is the real check. A test that the public_keys map still holds the serial-number strings would pin the endpoint down.